The ticket-exchange handler in the "my" menu presenter checks the server's session-expired response against the bare number -1103. Readers can't tell what the number means, and the same kinds of codes are repeated elsewhere. It should use the project's shared, named error codes, with no change in behaviour.

Right now, when an exchange response comes back in MenuPresenter, the success branch adds response.freeTicket to info.totalTicket and shows the congratulation text. A response.code of exactly -1103 sends the user to login through SessionManager.redirectToLogin(). Any other failure just shows response.message. The literal tells a reader nothing. ActivitySet does the same kind of thing with -2107 for its room-leave check. So I'll point this comparison at the shared error-code constants class, which means adding its import here, rather than declaring a private constant in this presenter. A local constant would leave the meaning scattered across classes again.

The one real risk is a value mismatch. I need to confirm that the named constant is an int holding exactly -1103, or the redirect branch quietly stops firing and expired sessions fall through to the message toast. A test should pin down three cases: code -1103 still triggers redirectToLogin, a different failure code shows response.message, and success still adds the free tickets to the total.